The guide search screen has three problems. A previous search entry goes missing from the history list. A failed server response leaves the loading animation spinning forever with the list hidden. Recycled result rows keep alias tags from earlier rows. The user should see their full history, a clear error with the list back on failure, and only each row's own tags.

When I build the history list, I split the stored string and add only the entries that pass the filter. After that, whenever the list size isn't 1, I always drop `ss.get(0)`. That throws away a real entry that already passed the filter, so I'll remove that step and keep `removeDuplicteUsers` as it is. In the search callback, the list is only restored and `animationDrawable` only stopped on success. Any other response leaves `load_layout` showing for good. I'll add an else branch that shows "服务器错误，请重试" and restores the list. The other screens use a `finally` block for this, but here I also want the toast.

The row binding doesn't reset all the views it doesn't fill in. With exactly one alias, `home_tag2` keeps whatever a recycled row left there. With no aliases, every tag keeps stale content. So the single-alias case will also hide `home_tag2`, and the empty case will clear `home_tag`'s text and hide `home_tag1` and `home_tag2`. A test should cover history with several entries keeping the first one, a non-success response bringing the list back, and scrolling from rows with three aliases to rows with zero or one.